The login task still checks its arguments with java.util.Objects and checks the Set-Cookie header with Android's TextUtils. Other classes do the same, and some use in-house lib.common helpers. We want one shared utility library, Apache Commons Lang, used across these classes. Behaviour must not change. Null credentials, context or callback must still fail at construction. A missing or empty cookie header must still be skipped. A non-empty header must still be saved. This keeps the code consistent, and the string check becomes plain Java that is easier to exercise outside a device.

Today the `Credentials` constructor calls `Objects.requireNonNull` on the phone number and password. The `UserLoginTask` constructor does the same for context, credentials and callback. Both response-handling paths save the Set-Cookie header only when `!TextUtils.isEmpty(cookies)`. The sibling classes are moving to commons-lang3 `Validate` and `StringUtils`: the SMS login task, the subtitle downloader, the topic parser, the user info manager and the tab manager. This file should follow so the codebase settles on one idiom instead of three.

The swaps are direct. `Validate.notNull` still throws a NullPointerException when the value is null, so construction fails the same way. I cast the String arguments to `(Object)`, matching how the other classes call it. Probably this keeps the single-argument overload chosen without any ambiguity. It does not change what is checked. `StringUtils.isNotEmpty` treats null and "" as empty, exactly like `TextUtils.isEmpty`. So the cookie branch in both paths keeps its meaning. I could have kept `TextUtils` and touched only the null checks. But the whole point is to remove the Android-specific string helper, which also only behaves properly on a device.

The old `Objects` import goes away. I still need to check whether `TextUtils` is used anywhere else in this file before its import can be dropped. The commons-lang3 dependency must already be on the module's classpath, which the other classes rely on too.

A test should pin down four things. Passing null for either credential field, or for context, credentials or callback, throws a NullPointerException. A null or empty Set-Cookie header does not reach `CookieSyncHelper`. A non-empty header is saved, in both request paths.